The network-progress dialog depends on a `dimension.DimensionUtils` dp helper and a `setStyle` call on its cancel button. Neither fits the display helper and button API that the other widgets are moving to. The dialog should build against them, and its red cancel button with white text and 8 dp corners should look the same as before.

Right now `WebProgress` binds its views and makes itself non-cancelable. It then styles `mCancelBtn`, a `HasBgButton`, with `setStyle`, passing the `btn_red` colour, white text and `DimensionUtils.dpToPx(8.0F)` as the radius. The project has several dp converters under different names: `DimensionUtils`, `DensityUtils`, `DimenUtils` and `DimensUtils`. These are being brought together on `display.DisplayUtils`. `HasBgButton` names its styling methods by kind: `setStrokeStyle` for an outline and a fill variant. So I switch the import to `DisplayUtils` and call `setFillStyle`, which should be the fill method. I still need to check that its signature takes colour, text colour and an int radius.

A radius of 0 would fall back to the button's 5 dp default. That is why I keep passing an explicit 8 dp converted to pixels, so the corners stay at 8 dp. I could build the background with `DrawableFactory.createSolidDrawable` instead, but it hard-codes 20 dp corners and does not set the text colour, so the button's own method fits better. A check should confirm that the dialog opens with a red filled cancel button, white text and 8 dp corners.